When a signature, camera photo or gallery image fails to save in a custom form, nothing tells the user. The capture just doesn't appear, and they can't tell whether it worked. Errors while saving are caught and silently dropped. The photo/gallery path also leaves its image input stream open after decoding, whichever way decoding ends. I want the user to see a short on-screen message saying the capture could not be saved whenever saving fails, and the image stream to always be released after use. The form should still load as it does now.

In onActivityResult, the signature branch moves the temporary signature file (jbSigTmp.jpg) into place and calls _model.onCaptureInputCaptured. The photo branch opens an InputStream, decodes it with BitmapFactory.decodeStream, resizes and compresses the result, then calls the same model method. The stream comes from the shared jbPicTmp.jpg for camera results or from the content resolver for gallery results. Both branches wrap the work in try/catch(Exception) with empty catch bodies. Their finally blocks load the model if it isn't loaded yet. Any failure is silent. The photo stream is created inline inside the decodeStream call and never closed.

I'll add a small helper, showCaptureFailed, and call it from both catch blocks. This work runs inside Runnables, quite possibly off the main thread, so the helper posts to the UI thread with activity.runOnUiThread. It first checks that getActivity() isn't null, because the fragment may be detached by the time a failure happens. Inside the posted Runnable it checks getView() again before showing a Snackbar with "Capture could not be saved" and LENGTH_SHORT. A Snackbar fits because it needs only the fragment's view. The finally blocks stay as they are, so loading the model still happens on every path.

For the stream, I'll pull it into a local variable and wrap decodeStream in its own try/finally that closes it if it's non-null. openInputStream can return null, so the null check matters. The close happens right after decoding, before resizing and compressing, so the stream isn't held open through the rest of the work. An IOException from close falls to the outer catch and shows the message. I could have used try-with-resources, but that depends on the project's minimum API level, and the explicit finally matches the surrounding style. If getActivity() is null when opening the gallery stream, the resulting exception is caught and reported the same way.

Tests should check three things. A failing move or decode shows the Snackbar once and doesn't crash. The model still loads after a failure. The input stream is closed after both a successful and a failed decode. A detached fragment should cause no message and no crash.